The login history screen calls its list adapter, date type, RecyclerView and FloatingActionButton through cryptic short names such as `d`, `f_2.h0()`, `.k(...)`, `.t()`, `.E(...)` and `.V(...)`. Nobody can tell from reading the screen what these calls do. That makes the paging, empty-state and date-picker logic hard to review or safely change. The screen should be written against the readable public APIs of Groupie, ThreeTenBP, RecyclerView and the Material FAB, consistent with the other list screens. Loading, paging, empty-state and date-picker behaviour must stay exactly as it is.

Right now the activity keeps its list adapter in a field typed `d<f.g.a.k.a>` and creates it in `setupRecyclerView`. It attaches a scroll listener through `k(...)`. The observer adds the loading item with `E`. On success it shows the FAB with `t()`, then either clears the adapter with `G()` on the first page or drops the loading row with `V(getPresenter())`. It appends rows with `F(...)` and checks `f() == 0` to flip the `ViewFlipper` to child 1. On error, a later page also removes the loading row with `V`. The date picker fallback builds today's date with `f_2.h0()` and reads `X()`, `V()` and `R()`, subtracting 1 from the month because `DatePickerDialog` is zero-based. The logic is fine. The problem is that every call site hides its meaning behind a name that explains nothing, and `V` even means two unrelated things depending on the receiver.

The fix is to name the real members. The adapter type becomes Groupie's `GroupAdapter`, parameterised with `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. The calls map as `E` to `add`, `G` to `clear`, `V` to `remove`, `F` to `addAll` and `f` to `getItemCount`. On RecyclerView, `k` becomes `addOnScrollListener`, and on the FAB, `t` becomes `show`. The date type becomes ThreeTenBP's `LocalDate`, using `now()`, `getYear()`, `getMonthValue()` and `getDayOfMonth()`. That package fits the existing `org.threeten.bp.ZoneId` and `ZonedDateTime` imports.

I could wrap the cryptic calls in small helper methods inside the activity. That would leave two vocabularies in the codebase. The earnings adapter, `PickupParentItem` and the orders fragment are moving to Groupie names such as `GroupAdapter`, `add`, `clear` and `addAll` and the same `kotlinandroidextensions` view holder. The holder type parameter matters most. `LoginHistoryItem` and `LoadingItem` probably extend the `kotlinandroidextensions.Item`, so the adapter must be declared with that holder and not the plain `com.xwray.groupie.GroupieViewHolder`. I keep the holder fully qualified at the field and the local `adapter` variable so it cannot be confused with the plain Groupie holder.

Several edge cases must keep working. The month subtraction must stay, because `getMonthValue()` is one-based just as the old accessor was. A null result still becomes `Collections.emptyList()` before `addAll`, so the empty-state check still runs. On a first page that check sees only what was just added, because `clear()` ran first. On later pages `remove(getPresenter())` runs whether or not the loading item is still attached. I expect that to behave the same as before since it is the same adapter method, but it is worth a glance. The lazy `presenter` is still the `LoadingItem` instance, so add and remove act on the same object.

Beyond this file, `LoginHistoryItem` and `LoadingItem` need to be Groupie items using the matching holder, and probably use `getLayout`/`bind` like `PickupParentItem` now does. The build needs the Groupie core and its Kotlin Android extensions artifact, plus ThreeTenBP, on the classpath. Any other screen that still uses the old adapter alias should be checked so the mixed types do not fail to compile.

Tests should pin the behaviour down, not the names. With no start date, the date picker should open on today's year, the zero-based month and the day. A first-page success should replace all rows. A later-page success should remove the loading row and append the new rows. An empty first page should show flipper child 1. A later-page error should remove the loading row while the existing rows stay.